Log statements across the utilities, callbacks, adapters, dialogs and views go through `k0.l`, an unclearly named helper from the blankj utilcode package. We want them all on that library's standard, readable logging API. The code should be easy to follow, and the debug output should come from one consistent place.

In RightCornerDataCallback, onSuccess decrypts the response with ResponseCipher.decoder and parses it into an ArrayList<RightWaterDto>. It hands the list to onResult and then logs it with `k0.l`. onError logs the error string the same way. Nothing about parsing or the callback order has to change; only the logging call does. The name `k0` is unclear to anyone reading it, and the same pattern runs through many sibling classes. These include RecognitionCallback, VersionCheckCallback, WeatherCallback, CustomShadowView and PersonalDialog.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e`, keeping every message string identical. Staying in the same package avoids adding a dependency or mixing in `android.util.Log` with tags. A nullable `e` still interpolates as "null", as it does today. This has to be done in every file that imports `k0`, so I'll search the project for leftovers. No behaviour changes, so the check is that the project compiles and no `k0` reference remains.